The texture chooser list does not show our custom cells. Each entry should read "Texture: " followed by the texture's file name, next to its icon, but the list falls back to the stock Swing rendering. Texture entries should show that label and icon so users can tell textures apart.

TextureCellRenderer extends DefaultListCellRenderer, but its getListCellRendererComponent takes (JList, Object, boolean, int, int). Swing calls the inherited (JList, Object, int, boolean, boolean) version. Because the argument order differs, my method is an overload, not an override, and it is never called. The list renders with the default behaviour, so the "Texture: " text from the icon description never appears. The fix is to give the method the exact inherited signature: index as an int, then isSelected and cellHasFocus as booleans. Adding @Override would also have caught this, and I should check whether the rest of the method body used the old parameter names.

The test in ActionsTest opens the texture chooser frame and finds its JList. It asks the list's renderer for the cell at index 0 and checks that the label reads "Texture: textures/Tex#1000.gif". It also checks that the icon is 32 pixels wide. That pins down that the custom renderer really runs and that the icon is kept, which probably matches that texture's real size.